In the order list screen, tapping an order is wired through an opaque callback helper from the unrelated language UI package, selected by a bare number. This is hard to follow and easy to break. Pull-to-refresh also depends on a separate swipe-layout field rather than the view the refresh base class manages. Selection should be traced plainly, and refresh should act on the fragment's real content view, matching the other list screens.

Right now `OrderListFragment` builds its `OrderListAdapter` with `new DelegatingCallback(3, this)`. That is a generic object from `ui.language`, and the meaning of the 3 is unclear. Presumably it ends up in the static `dispatchItemSelected`, which forwards to `handleItemSelected`. I'll pass the adapter a lambda, `(order, position) -> dispatchItemSelected(this, order, position)`. This keeps the existing static entry point and its signature, so anything else calling it is unaffected. It also lets me drop the import and fix the comment that names the old helper. The adapter's own item click is being moved to a plain lambda in the same way, so the two ends match.

`getSwipeRefreshView` returns a `swipeRefreshLayout` field. The fragment extends `BaseLciRefreshFragment<SwipeRefreshLayout, …>`, so `contentView` is probably already the swipe layout. A separate field may not be assigned, or may point at a different view. Returning `contentView` follows the pattern the store and lists fragments are switching to. I still need to check whether the old field is assigned anywhere and whether it can go. A test should pin down two things. Tapping a row must call `handleItemSelected` with that row's order and adapter position. `getSwipeRefreshView()` must return the same instance as `contentView` once the view is created, so a pull triggers `presenter.load(true)`.